The app's service module only builds the user session store today. The hotel, flight and FlyX repositories, and the Retrofit services of the alnenor network layer (account, asset, credit, Emddi, flight, hotel, loyalty, marketing, payment and refund), have no provider in the root component. Screens and other modules that need them have no common place to get them. I want the root service module to provide each of these, built on the app's shared HTTP client and pointed at the same back-end base URL the other network modules use. That way every caller gets identically configured instances.

Right now ServiceModule has one factory, createAuxiliaryService. It wraps an AccountManager, built over the preferences' shared preferences and a Gson, together with the TokenSource into the private SessionStore. Nothing else is provided. The repositories over HotelV3API, HotelAPI, FlightAPI and FlyXApi have no factory here, and neither do the alnenor service interfaces.

The APIs themselves are already built elsewhere. The new NetworkModule creates FlightAPI and HotelAPI from ApiConfig, and FlyXApi and HotelV3API from SecureApiConfig. So the repository factories here only need to take those APIs as parameters and wrap them. createHotelV3Repository returns HotelV3RepositoryImpl(api), createHotelRepository constructs HotelRepository directly (it seems to be a concrete class with no interface), and createFlightRepository combines FlightAPI and FlyXApi into FlightRepositoryImpl. I keep each factory typed to the interface where one exists, so callers don't depend on the implementation.

The alnenor services are different: nothing builds them yet. One option is the ServiceBuilder from app.network3 that ApiModule uses, but that path is tied to a RequestInterceptor and its own configuration. These services should instead ride on the shared OkHttpClient, which already carries whatever interceptors the app installs. So I write one private reified create<T> that builds a Retrofit with the shared client, RepositoryModule.baseUrl(), Gson conversion and the coroutine call adapter, then calls create(T::class.java). Ten near-identical builders would be noise; a single inline helper keeps the configuration in one place. The base URL matches what NetworkModule and ApiModule use, so all back-end traffic agrees on the host.

Each service factory takes an Application even though it is unused. That matches the parameter shape of the NetworkModule providers, which also accept the context, and it leaves room for per-service setup later. A new Retrofit per call is acceptable for root-scoped providers, assuming the component calls each factory once. That still needs a look in how the component wires these; if it calls them repeatedly, instances won't be shared. RepositoryModule.baseUrl() must return a URL ending in "/", or Retrofit.Builder.baseUrl will throw. I should verify that rather than assume it. The coroutine adapter factory is constructed here via its constructor, while other modules call CoroutineCallAdapterFactory.create(); either should work from Kotlin, but I'll confirm the constructor is accessible in the version on the classpath.

Beyond this file, the component that exposes ServiceModule probably needs bindings for the new factories, with an OkHttpClient and Application available to it. The imports also pull in app.di2.RepositoryModule and the alnenor network service package, so the module's dependencies must include them. I also need to check that the package names of FlightRepository, HotelRepository, HotelV3Repository and their implementations match the data.repository package I import from.

A test should pin down that each service factory produces a usable proxy whose requests go to RepositoryModule.baseUrl() through the given client. A stub backend, like the one the chat repository test uses, can capture the request path and host. It should also check that the client's interceptors run, by installing one in the test client and asserting it saw the call. For the repositories, a test should confirm that createFlightRepository delegates flight calls to FlightAPI and FlyX calls to FlyXApi, and that the hotel factories return working repositories over their respective APIs.